The settings screen misbehaves in three ways. If the delay field is cleared or holds only a minus sign, pressing OK throws. If saving to the record store fails, the screen still goes back to the main menu and the "saved" message appears as if nothing went wrong. When the form opens, the choice group ignores the stored option. The screen should leave invalid input alone, should report success only when the save really succeeded, and should open with the current option selected.

Right now commandAction calls Long.parseLong on the trimmed text field with no guard. An empty field or a lone "-" throws NumberFormatException, and nothing catches it. The save block catches every Exception and does nothing with it, and a comment there says the menu is shown even when saving failed. So after a failure the user still lands on MainMenu.getScreen() and sees the decoded confirmation message. If the exception happens after the store is opened, the store also stays open. On construction the ChoiceGroup is created but nothing selects GameSettings.option, so the form never shows the saved choice.

I want the parse wrapped so that a bad value returns early, before GameSettings.delay or GameSettings.option changes, and the form stays up. In the save catch I'll try closeRecordStore and swallow any error from it, since the store may never have been opened. Then I'll return instead of falling through to the menu and the message. Values assigned before the failure remain in memory.

After creating choiceGroup I'll call setSelectedIndex with GameSettings.option. That value is always 0 or 1, per the existing comment, so the index is valid. The same fixes are probably needed in the sibling option screens, and they should get the same treatment.

Tests should cover four things. An empty field and a lone "-" should leave the settings unchanged and the form current. A forced store failure should leave the form current with no message shown. The option should be preselected when the screen opens.